In the avatar-viewing test in AccountTest, the opened PictureActivity is held in a local called `picture2`. That name suggests a second picture and says nothing about the activity's role. Rename it so the test reads clearly, with the test's behaviour left unchanged.

The test clicks the avatar and opens the started PictureActivity through `openStarted(PictureActivity.class, next(setting))`. It then checks that the intent's "icon" extra equals the icon URL. Last, it finds `R.id.iv_photo` and waits until the drawable has an intrinsic width of 200. The local holding the activity is named `picture2`. The numeric suffix looks like a second instance of something, but no earlier picture variable appears in these lines. It is probably left over from editing, and it makes the test harder to scan.

I'll rename it to `viewer`, which describes what the activity does here. I'll update the two uses: the `getIntent()` assertion and the `findViewById` call. The assertions, the wait condition and the `photo` local stay the same. The change is local to this test method, so no other code needs to change. The test should still pin down that the icon extra is passed through and that the image loads at width 200.